The screen reached from Play > characters, a carousel of ten characters where each can be locked, bought for xu or luong, and selected, is named as if it were a skill screen. Its offset field is named as if it were about levels, though it actually counts the first three entries, which are always unlocked. Readers of the packet handler, the buy listeners and the tests get misled by these names. The screen and that count should be named for what they are, with no change in behaviour.

Today the packet handler fills SkillScreen.locked, costs and prices for ten entries. For indices below 3 it forces locked to 1 and the prices to 0, and for the rest it reads a byte and two shorts. Packet 74 unlocks `skill + SkillScreen.levelOffset`. The confirm listeners send `selectedIndex - levelOffset`. So levelOffset is the number of free leading characters, set to 3, and "level" has nothing to do with it. The class doc already calls the screen a carousel of ten entries, each a Costume, and the tests already call it "the characters screen".

I'll rename the class to CharacterScreen and the field to freeCharacterCount. I'm renaming outright and not adding a comment, because every reader of the handler otherwise has to remember what the name means. A rename also keeps all the arithmetic the same. The hardcoded `l < 3` loop bound in the handler stays as it is. Binding it to the field would be a behaviour-adjacent change, and it is better done separately if at all. I'm also leaving GameCanvas.skillScreen, the field name, alone for now, and only its type changes.

Every user has to follow: GameCanvas, BaseScreen.updateShared's instanceof check, BackListener, SendSelectionListener, both confirm listeners, the packet handler's locked/costs/prices fill and its packet 74 case, the packet 64 construction site, and the Javadoc mentions in the aim guide and Projectile. The existing ShopJobsTest and InventoryJobsTest flows should pass unchanged once they use the new names. Unlocking character 3 for xu must still set locked[3] to 1, and the too-costly buy of character 4 must still leave locked[4] at 0.